The map's location editor shows the coordinate of the point the user picks, but the shared Util helpers cannot turn a location into display text. The editor needs a coordinate string in either WGS84 latitude/longitude or Swiss LV95 east/north, following the user's "wgs84" preference, at metre or decimetre precision. That way picked positions read the same way everywhere in the app.

Util gathers small formatting and drawing helpers, such as the one that turns a drawable into a BitmapDescriptor. It has nothing that turns a LocationInfo into text, yet the location editor calls Util.formatLocation with a location, a LocationPrecision and the wgs84 flag. I add that function as a @JvmStatic member of the object, so Java callers can reach it too. Precision only controls the decimals: DECIMETER adds one decimal and any other precision adds none. For WGS84 I print latitude and longitude with five decimals plus that extra one. For LV95 I convert with LV95.fromWGS84 and print x and y in metres, separated by " / ".

I fix Locale.ENGLISH so that a German or French device does not swap the point for a comma. In the editor, LocationInfo is now built with the fields accuracy as a Float, time and source, so that caller has to match the model. A test should pin down the decimal counts for METER and DECIMETER, the dot separator under a non-English default locale, and one known Swiss point in LV95 against its reference east/north values.